Several Kotlin sources spell out fully qualified names inline, such as the redactor calls in the FTP session's error mapping, even where a short name would do. This clutters the code and triggers IDE cleanup warnings. I want these tidied to short names with no change in behaviour.

In FtpRemoteSession's error mapping, the password is scrubbed from error text in two places. One is the text that feeds the TLS and certificate checks. The other is the top-level message in the fallback IOException. Both call com.telvovel.ezftp.core.SecretRedactor.redact with the full package path, and nothing about the call needs it. I'll write SecretRedactor.redact in both places. The arguments and the order of the when branches stay exactly as they are, so redaction behaves the same.

The only risk is that the short name doesn't resolve. That works if this file already sits in com.telvovel.ezftp.core or already imports SecretRedactor. Otherwise I have to add the import, and I still need to check which case applies. The same sweep covers java.io.IOException, the Locale in Formatters, the kotlin.io.path helpers in SafeZip, and the unchecked Vector cast around channel.ls in the SFTP session. A test doesn't need new assertions. Existing tests that check that a password never shows up in mapped FTP error messages should still pass, and a clean compile is the main check.